The password protection service page no longer fits its base class. SecurityHubListFragment now exposes the subtitle and the per-platform download links (Android, iPhone, Mac, Windows) as overridable read-only properties, not getter methods, so this fragment's overrides no longer match. Its GA4 defaults also still pass a "security hub" comparison tool value that should no longer be sent. The page should compile again, show the same subtitle and remote-config-driven links, and send only the remaining GA4 page tags.

This fragment overrides getSubtitle, getAndroidUrl, getIphoneUrl, getMacUrl and getWindowsUrl as methods. The subtitle comes from a string resource, and each URL is read from meinA1RemoteConfig under a password_protection_*_url key, so the links can change without a new app build. The base class now declares these as properties, so the method overrides no longer override anything. I'll turn each one into an override val with a custom getter: subtitle, androidUrl, iphoneUrl, macUrl, windowsUrl. I'm using getters, not values stored at construction, because getString needs a context and the remote config may refresh. Reading on every access keeps the current behaviour. The nullable String? type on the URLs stays as it is.

For analytics, getGA4DefaultParameters passes comparisonTool = "security hub". The sibling NetworkProtectionFragment is being cleaned up the same way: it drops its "security hub" productName and moves to the contentCategory and pageProductSubcategory argument names. So the "security hub" tag is going away across these pages, and I'll remove the comparisonTool argument here. The KDoc should stop saying the page is tagged in the "security hub" comparison. The other parameters stay, including pageProductCategory OTT, pageProductSubcategory SECURITY, the SERVICE_PAGE page type and productCardName MY_PASSWORD_PROTECTION.

Other subclasses of SecurityHubListFragment probably need the same conversion, and they still need a look. A test should check that subtitle returns the password protection description string. It should check that each URL property returns its remote-config value, including when the remote config changes after the fragment is created. It should also check that the GA4 defaults no longer contain a comparison-tool entry.